The transaction list screen no longer matches the shared code it depends on, so it does not compile. It imports the view helper from a package where that helper no longer lives. It enables the toolbar's back arrow through a call whose name is unclear. It reads theme colour fields under old names, and it switches on payment-mode constants under old names. The screen should build again and behave as before: the same payment is looked up for each mode, and the toolbar, title and status bar use the same colour roles as the logical payment screen.

At the moment the activity imports ViewUtils from app.support.common.util. It turns on the action bar's up arrow with getSupportActionBar().m(true), where the meaning of m is unclear. It colours the toolbar, title and status bar from ThemeColors.toolbarColor, toolbarTextColor and statusBarColor. It then reads the paymentMode extra and switches on MARKED_PAYMENT, TO_BE_SIGNED, TO_BE_SENT and VEU_COLLECTIVE. For each mode it pulls the marked payment, the order to be signed or sent, or the VEU bank's order from the session model. The neighbouring activities are being moved to the same vocabulary. LogicalPaymentActivity and the account list screens now import app.util.ViewUtils. LogicalPaymentActivity also calls setDisplayHomeAsUpEnabled and uses secondaryColor, infoColor and dividerColor for the toolbar, title and status bar. This screen has to follow, or it stops matching the shared definitions.

I am aligning this file with those definitions and leaving the rest alone. I use the same import, the same descriptive action-bar call and the same three colour roles that LogicalPaymentActivity uses, so that the two payment screens look alike. For the switch, I map each old constant onto its new name: MARKED_PAYMENT becomes CARD_READER, TO_BE_SIGNED becomes SIGN, TO_BE_SENT becomes SEND and VEU_COLLECTIVE becomes VEU. Each branch keeps the model getter it calls today. The comment that says the marked-payment mode ignores the index also needs the new name, or it will point at a constant that no longer exists. I am not introducing local aliases or wrappers for the old names, because that would leave two vocabularies for the same thing.

The edge cases stay as they are. A missing paymentMode still shows the "No mode passed." fatal error. A missing physicalPaymentIndex or bankParameterIndex still becomes -1 and is passed unchecked to the model. An order that is not a TbPayment still leaves tbPayment null, which leads to the "Could not retrieve payment" error. There is one more case between SEND and VEU that I am not renaming here. I still need to confirm that its label matches the enum in PhysicalPaymentActivity.

Outside this file, the PaymentMode enum probably needs these constant names. Every place that puts a paymentMode extra into an intent has to use them too, and I should check those callers. A test should pin down that each mode reaches the same model getter as before, that a missing mode still produces the fatal error, and that the toolbar, title and status bar get the secondary, info and divider colours.